The condition photos adapter refers to Glide's request options, center-crop transformation, request listener, load exception and data source through short, unclear aliases such as f_2, k_2, e_2, q_2 and a_2. This makes the image-loading code hard to read and maintain. It is also inconsistent with other adapters and fragments that use Glide. The imports and type references should use Glide's real class names. Loading behaviour must stay exactly the same.

Right now the adapter loads conditionImage.photoUrlList?.medium through glideRequestManager. It applies options built from f_2() with a placeholder_car placeholder and a k_2() transformation. It attaches an anonymous e_2<Drawable> listener whose onLoadFailed takes a q_2? exception and whose onResourceReady takes an a_2 data source and returns false. Those aliases stand for Glide's RequestOptions, CenterCrop, RequestListener, GlideException and DataSource. Nothing in the names tells a reader that, so I want the imports to point at com.bumptech.glide's real packages and the references to use the real names.

I'm keeping the calls themselves as they are, including Y(...) and l0(...) on the options. Changing those would go beyond a rename and could shift behaviour. The listener overrides must keep matching RequestListener's signatures: a nullable GlideException, a non-null model in onResourceReady, and a DataSource parameter. Otherwise the overrides stop compiling. SearchResultsAdapter and the booking fragments need the same import cleanup. A build plus a quick check that the placeholder shows and the crop still applies should be enough.